The fund index screen and the transaction records list are full of casts that do nothing. Results of parseBanners and parseCharts are cast to the arrays they already return. Elements taken from typed DataMap vectors are cast back to DataMap. These casts clutter code that is already hard to follow, and they hide what the real types are. Compiler and IDE warnings keep flagging them and bury the useful ones. The wanted outcome is the same code without those casts, with every behaviour of both screens left exactly as it is today.

In GfFoundIndex, readIndexData and the refresh handler both branch on whether a banner block is present. With banners, they fill bannerList from parseBanners(dataMap1) and set hasUserInfo to false. Without banners, they read userActInfo. When chartingMap is present, they fill chartList from parseCharts. Every one of those calls is wrapped in a cast to BannerItem[] or ChartData[]. Inside the parsers, banners and charts come from ResponseParser.toMapVector as Vector<DataMap>, yet each get(cnt) is still cast to DataMap. In TransactionRecordsAdapter, each access to this.records.records.get(position) is cast to DataMap before the returnDate, amount, status, requestDate and operationDate fields are read.

These casts are redundant. The vector is declared with a generic type, and the parsers build and return arrays of the type being assigned. The compiler already knows the types, so each cast is a no-op that triggers an "unnecessary cast" warning. My plan is to delete only the cast and change nothing else. I am not renaming anything or changing what the parsers return. A larger cleanup, such as pulling the duplicated banner/account/chart branching into one helper, would be tempting, but it would mix a behavioural refactor into a change meant to be pure noise reduction.

One thing to check before removing a cast in the adapter: records.records must really be declared as a generic collection of DataMap. If it were raw, dropping the cast would stop the code from compiling. I also take care with precedence. Removing the cast leaves plain parentheses around this.records.records.get(position), and calls like .get("amount") still bind to the element, so the expressions mean the same thing. Values read from a DataMap, such as get("status") and get("requestDate"), keep their (String) casts, since those come back as Object.

Since erasure makes these casts behave the same at runtime, the test that matters is that everything compiles and runs the same. The fund index should still show banners without user info when a banner block is present. The charts should still parse. The records list should still show "+" in green for amounts of zero or more, red for negative amounts, and hide the purchase date for WW and W1. Other files that probably have the same pattern need a look as well.